In loadContent of InfoFragment, the variable names are misleading. The accumulated about page markup is held in a variable called line, and the line currently being read is called mLine. Anyone reading the method, or editing the theme and text-colour substitutions, has to work out which variable holds the whole document and which holds a single line. The wanted outcome is a method where the names say what each variable holds. The page that is loaded and returned must not change in any way.

loadContent reads about/about.html from the assets as UTF-8, one line at a time. It appends each line to a string without any separator. It then substitutes the {{theme}} and {{textColor}} placeholders, choosing the day or night value from the dayTheme flag. The colour is the resource value XORed with 0xff000000 and converted to hex. Right now the whole accumulated document lives in a variable named line, and the loop's current line is named mLine. The m prefix suggests a field, yet mLine is a local. So the names point the wrong way, and that is the whole problem here.

I'm keeping this to a rename. The accumulator becomes html and the loop variable becomes line. Every reference changes with it: the append, the readLine loop, the four replaceAll calls and the return. I'm not changing behaviour even where the code invites it. The comment notes that line breaks are dropped and that a read error keeps whatever was read so far. Fixing either of those would change what the page looks like, so it belongs in a separate change. The reader setup, the exception handling and the fileName variable stay as they are.

Both variables are local to the method, so nothing outside it needs to change. What a test should pin down is that the returned string is the same as before for both themes. The placeholders should be replaced with day or night and with the matching colour hex, and the lines should still be joined with no separator.